When a RUM write fails, the writer reports it through logging helpers and level/target values with unclear names, and passes trailing integer arguments whose meaning is not obvious. I want these reports written against the SDK's public `InternalLogger` levels and targets, matching the other call sites. That makes them readable and type-checked. Behaviour must stay the same.

Today `reportError` builds a target list that always holds the user target and adds telemetry only when an exception was caught. It then calls a static helper `mr.a_2.b_2.a` with the logger from `sdkCore.h()`, an error level, the targets, `WriteFailedMessage`, the exception and a trailing 48. When a rum feature exists and `onError` is still `noOpCallback`, it calls `mr.a_2.b_2.b` with warn, maintainer, `MissingErrorCallbackMessage`, null, false and 56. The trailing numbers probably only select defaulted parameters. Calling `log` directly on the logger with `InternalLogger.Level` and `InternalLogger.Target` should let the defaults apply and drop them. I keep the list-of-targets overload for the error and the single-target overload for the warning, as the code already distinguishes them.

I keep `sdkCore.h()` as the logger source for now. Elsewhere the core is moving to `FeatureSdkCore.internalLogger`, so whether this `sdkCore` offers that still needs a look. The extra positional arguments must land in the right parameters. A test should check three things: a failure without an exception logs at error level to the user target only, and with an exception to user plus telemetry. The maintainer warning appears only when a rum feature is present and no error callback was set.